The notification screen, and other screens, cast the result of showing each confirmation dialog to the platform AlertDialog before calling setCancelable. The casts add noise and compiler warnings and tie the screens to a dialog class the builders do not guarantee. The dialogs must stay non-cancelable.

In uiNotifikasiTampil, each of the three delete buttons builds a dialog (dialogHapusBaca, dialogHapusSemua, dialogHapusBelum), shows it, casts the result of show() to android.app.AlertDialog, and calls setCancelable(false). That import exists only for these casts. show() probably already returns a dialog type that has setCancelable, so the cast adds nothing. If it returns some other dialog class, the cast could fail at runtime instead of at compile time. I'll call setCancelable(false) straight on the result of show() and drop the import. I won't swap the cast for a different dialog class, because that keeps the same fragile coupling.

The same pattern is in uiVerifikasi and uiRegAuto, so I'll clean those up the same way and drop their now-unused imports. I still need to check that every builder's show() return type really has setCancelable, or the build breaks. A test should confirm that each of the three delete dialogs shows and cannot be dismissed with back or an outside touch.